The grid's shared table state refers to the database library's types by short, unclear names such as m, j and a_2. This makes it hard to tell what a field holds. It should use the library's readable type names, consistent with the renderer and activity code that share these fields.

Right now TableState, which the renderer and every DataRow share, declares the table as m, the column list as List<? extends a_2>, and the index list as List<j>. Nothing in those names says these are a table, its columns and its relationships. So anyone reading primaryNames or secondaryNames has to trace back through TableRenderer to work out what is being iterated. I am switching the imports and field types to the library's Table, Column and Relationship. I am not adding wrappers or comments, because the real types already exist and comments would drift. I keep the wildcard on columns because the renderer fills it from table.g(). I also keep the field name indexes even though it holds Relationship objects. Renaming it would ripple into every caller, so that is better left to a separate change.

These fields are assigned from TableRenderer's constructors and from ActShowResult3's fields. Both must move to the same types together, or assignments such as state.indexes = indexes stop compiling. Method calls such as g(), c() and a() still use short names in the renderer, so they probably need a look as well. The build should pin this down. A check should also confirm that a table opened with relationships still fills primaryNames and secondaryNames, and that the simpler constructor leaves indexes and the name lists null.